The component builders are inconsistent: the setter that takes the AppComponent and the module setters have different names in each component, so calling code has to remember each builder's own vocabulary. The video component's builder should use the shared names, with an initialize entry point.

Right now the video builder exposes appComponent(AppComponent) and useCaseModule(UseCaseModule2). Both null-check their argument with Preconditions.checkNotNull. In build(), appComponent is mandatory, while useCaseModule falls back to a new UseCaseModule2. The other builders are being moved to a common shape: applicationComponent for the AppComponent and module setters named after the module type. Where a component is started through initialize, that name is added too. So I rename appComponent to applicationComponent and useCaseModule to useCaseModule2, which matches the UseCaseModule2 type the way dataModule2 does elsewhere. I add initialize(AppComponent) as a thin delegate to applicationComponent rather than a copy, so the null check lives in one place.

Renaming breaks any caller that uses the old names. Those call sites probably need to be found and updated across the project. Build semantics stay the same: the default UseCaseModule2 is still supplied when unset. A test should pin down that initialize and applicationComponent both reject null immediately and that build() works after either.